The Volley listener classes around AppDataViewModel still type their callbacks as the project's own VoidAction interface. Kotlin callers then have to wrap ordinary lambdas, so every listener should take a standard no-argument Kotlin function type. That keeps them usable from the Kotlin API code.

AppDataDispatchListener holds an untyped payload and casts it by kind. For kind 0 it casts to VoidAction and passes it to AppDataViewModel.handleDispatchResponse. For every other kind it casts to String and calls handleKeyedResponse. The sibling listeners (success, failure, error handler, error listener, response listener) all store a VoidAction callback field. I'm moving all of them to kotlin.jvm.functions.Function0 in one pass, so Kotlin lambdas fit directly without a bridging interface. I considered keeping VoidAction with an adapter, but that only adds a layer.

Here only the import, the class comment and the kind-0 cast change. The String branch stays as it is. handleDispatchResponse's parameter probably has to become Function0 as well, or the call won't compile, so that signature needs a look. So does every place that builds these listeners and still hands over a VoidAction. A mismatched payload still throws ClassCastException. A test should confirm that a Kotlin lambda passed as the kind-0 payload reaches handleDispatchResponse and that a String payload still goes through handleKeyedResponse.